Our activities still cast every result of findViewById to the concrete view type — MyTextView, TextView, LinearLayout, RelativeLayout, ImageView, CircleProgressbar, ShimmerFrameLayout and so on — even though the generic findViewById now infers the type from the assignment target. The casts are pure noise, the IDE flags each one as redundant, and they make view setup blocks harder to read. The Promotion screen's onCreate is one of the worst offenders. I want these view lookups cleaned up with behaviour left exactly as it is today.

In the Promotion activity's onCreate, after setContentView(R.layout.z_prom), every view is looked up with an explicit cast in front of findViewById. That covers tv_baslik and tv_count as MyTextView and the title, description and remaining fields as TextView. It covers top_left, top_right and lay_status as LinearLayout, lay_gift and lay_scan as RelativeLayout, crpv and crpv2 as CircleProgressbar, and img_cup, img_cup2 and img_status as ImageView. The two local ShimmerFrameLayout variables are cast the same way. None of these casts do anything the compiler would not do itself. findViewById is declared generically as returning T extends View, so the type is inferred from the field or local it is assigned to.

The cause is only that this code was written against the older non-generic signature and never revisited. The lint warnings about redundant casts pile up across the project. The same pattern shows up in MenuSubSub, MainBack and OrderHistory, so I'll make the same cleanup there in the same spirit and keep the activities consistent.

The approach is simply to drop the cast and let inference work. For plain field and local assignments this is safe because the target type is already declared. I'm not changing the declared types of any field, and I'm not introducing view binding or any new helper. That would be a much larger change to layouts and the build for no behavioural gain. Each runtime cast is still inserted by the compiler at the call site, so a layout id bound to the wrong view class would still throw ClassCastException at the same assignment.

There are edge cases worth care. Casts are only removable where the expression's type is inferred from an assignment. In MenuSubSub, prom2 is assigned from a parenthesised cast expression, and I'll probably leave that one alone. Any place where a findViewById result is used directly in a method call chain, without an assignment, would still need its cast or an explicit type argument. The shimmerFrameLayout locals are declared with their type on the left, so inference works even though the call wraps onto a second line. In Promotion, the target1 through target5 assignments take already-typed fields, so they are unaffected. In the adapter code of OrderHistory, v.findViewById on a View is also generic, so local declarations like MyTextView tv_products can drop the cast too.

I also need to confirm the project's compileSdkVersion is at least API 26. That is where the generic findViewById signature for Activity and View was introduced, and without it these assignments would fail to compile. That still needs a look in the build file before I touch anything. I should also check that the setOnClickListener calls and the shimmer configuration compile cleanly once the casts are gone. The shimmer configuration sets base alpha 0.7f, duration 4000 and REVERSE repeat mode, and it stays exactly as is.

There is no behaviour to test in the usual sense, since the output is byte-for-byte equivalent in intent. What a check should pin down is that the project compiles and that each affected screen still inflates and binds without a ClassCastException. A simple launch of Promotion, MenuSubSub, MainBack and OrderHistory in an instrumentation or smoke test would cover that. Tapping top_left, lay_gift, lay_scan and lay_status would confirm the listeners are still attached.